The order screens' data models reuse generic fields from unrelated records. A store's id sits in `description` and its name in `title`. An order's id sits in `name` and its total in `rating`. An item's quantity sits in `brand` and its status in `quantity`. The `success` flag on the orders response means "no orders" rather than whether the call worked. Every reader has to know this hidden mapping, and it is easy to misread. Orders, stores, order details and order items should expose fields named for what they hold, without changing what gets parsed.

Right now the orders parser fills `ShopGroup`, `ShopPromotion`, `ShopProfile` and `ShopItem2` through setters named for other things. Comments in the parser spell out the mapping.

For a store, `setDescription` takes storeId, `setTitle` takes storeName, `setName` takes storeErrorMessage and `setImageUrl` takes ordersCount. For an order, `imageUrl` holds dateTime, `terms` holds orderStatus, `couponCode` holds statusText and `rating` holds the parsed total.

The details parser follows the same pattern. `slogan` holds the item count, `hours` holds orderId, `active` holds canOrderCancel and `tags` holds the cancel options. On items, `unit` is the name, `id` is the picture, `originalPrice` is the discount price, `brand` is qty and `quantity` is the integer status. The worst case is the payload's `success` flag: it is set true for an empty order list and false otherwise. Anyone reading `success` as the outcome of the request gets it wrong.

The cause is simply that these model classes are used as untyped bags. I want each class to carry fields named for its actual payload keys, and the parser to call those setters directly.

I considered adding properly named accessors alongside the old ones. That would leave two names for every value and keep the confusion alive. I also considered new dedicated classes. But `ShopProfile`, `ShopPromotion` and `ShopItem2` already appear to exist mainly for these responses, so renaming their fields in place is the smaller step. Even so, I still need to check every other user of these classes and of `ShopGroup`'s store accessors, `getItems` in particular, before renaming.

The `success` flag becomes `ordersEmpty`, with the same true/false meaning. Whatever currently reads `success` on this payload has to move to it, and I need to look for those callers.

Types need care. In `ShopItem2`, qty was kept in the String field `brand` and status in the int `quantity`. After the rename, `quantity` becomes a String holding qty and `status` is the int. Any UI code doing arithmetic on `getQuantity` probably needs adjusting.

I am keeping parsing behaviour exactly as it is. dateTime, orderId, statusText and totalAmount still use `getString`, so a missing key still fails the whole response. `status` is still required through `getInt`. An item's `itemId` is "" when the key is absent. `pointsItem` is true whenever the `points` key exists, whatever its value. The items text is still built from `itemsCount` plus " item", so a missing count gives " item". The total items count is still overwritten by the length of the items array. Only names move, so the comments that described the old mapping can go, and the few that stay need rewording.

The class comments also change. `ShopProfile` becomes one order's details, with `cancelOptions` and `items` starting null. `ShopPromotion` becomes one order in the list. In `ShopItem2`, `points` is the field that starts null.

A test should feed a representative orders-list payload through the parser. For a store it should check that `getStoreId`, store name, active flag, error message and orders count each carry the matching JSON value. For each order it should check `getOrderId`, `getDateTime`, `getStatusText`, the order status and `getTotalAmount`.

A second test should use an empty orders array and confirm `ordersEmpty` is true, and that it is false when orders exist.

For details, the test should confirm that `itemsCount` equals the items array length, that the cancel options match the `options` array, and that an item without `itemId` gets "". It should also check that an item with a `points` key gets `pointsItem` true and one without gets false, and that a missing item `status` still fails the parse.